The ACH end-to-end script that builds a comma-separated import format has three faults. It clicks the comma-delimited file type radio button when that button is already on, which can leave it in the wrong state. It checks the new format's link and checkbox outside the main frame, where those elements live, so the checks fail or mean nothing. It also skips the first system user format when confirming that the collected formats are all listed. The script should select comma-delimited only when needed, check the new format in the frame where it appears, and verify every collected format.

Right now the script reads the value of rbImportFileTypeCommaDelimited and clicks it when the value equalsIgnoreCase "ON". That is backwards. If the button is already selected we click it again, and if it is not selected we leave it alone. The click should happen only when the value is not "ON", so I'll negate the condition and keep the click and the Platform.sleep pause as they are.

On the Manage ACH Import Formats page, the lnkACHImportFormatFile and chkACHImportFormatFile presence checks run before Browser.selectFrame(CustomerUI.sMainFrame). The later click on the same link is already placed inside that frame selection, so the elements probably live in the main frame, and checking them from the top frame is unreliable. I could wrap the checks in their own selectFrame/try/finally block. It is simpler to move them into the existing try block ahead of the click. That way the finally block restores "relative=top" whether a check throws or the click does, and the frame changes only once. I'll update the comment so it says that both the checking and the clicking happen inside the main frame. The exception messages stay the same.

In the later verification loop, j starts at 1. The comment there even says the first collected format is not checked. The loop runs while j < lsImportFormat1.size(), so only index 0 is missed. Starting at 0 covers every entry up to size() - 1, and I'll rewrite the comment to say so. If the list is empty, the loop simply doesn't run, the same as before. If the list has one entry, that entry gets checked now, where before it was never checked.

To confirm the fix, a run should show the radio button ends up on whether it started on or off. A missing link or checkbox in the main frame should raise the expected exception and still leave the top frame selected. A missing first system user format should now fail the loop.